The code has unclear and misspelled names: a click parameter called `_v`, listener parameters named `arg0`, and misspellings such as `shoulPlay` and `mMacthSound`. Rename them consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

In OnetActivity's onClick, the View parameter is named `_v`, and it is compared against mPlay, mScore, mInstruction, mCredits, mExit and mMusic. The leading underscore matches no convention used elsewhere. Android's own listener signatures name this parameter `v`, so I will rename it to `v` at the parameter and at every comparison. Each branch keeps its target: the activities it starts, the back-press path for Exit, and the music toggle with the icon update.

This is a pure rename inside one method, so the risk is a missed use that breaks compilation. There is no logic to test. A build plus a quick tap of each menu button is enough. The same cleanup belongs in other files: `arg0` becomes `v` or `parent`, `shoulPlay` becomes `shouldPlay`, `mMacthSound` becomes `mMatchSound`, `tmp` becomes `elapsed`, and `DBHelper` becomes `dbHelper`. I will also update the comments that mention the old names.